Activities and fragments override the Mosby presenter and view-state factory methods using cryptic type names such as `mvp.d` and `viewstate.c`, and in several classes cryptic method names such as `g()` and `o()`. They should use the library's real `MvpPresenter` and `ViewState` types and method names, so the code stays readable and keeps matching the library's API.

In this activity, `createPresenter()` is declared to return `com.hannesdorfmann.mosby.mvp.d`, and `createViewState()` returns `com.hannesdorfmann.mosby.mvp.viewstate.c<ChildSettingView>`. The method names here are already correct. Only the declared return types use the single-letter names. It is unclear what those letters refer to. The readable equivalents are `MvpPresenter` and `ViewState<ChildSettingView>`. The bodies stay as they are: `newPresenter()` and `new ChildSettingViewState()`. The comment about casts to `ChildSettingPresenter` still holds, because the value returned does not change.

This has to be done across the whole codebase, not one file at a time. Several other screens also need `g()` and `o()` renamed, so they keep overriding the base class's factory methods. `BaseActivity` and `BaseFragment`, plus any other callers of these types, probably need the same treatment and need a check. The test that matters is the build: every override must compile against the declared Mosby types. Each screen must also still get its own presenter and view state, with this activity's presenter cast to `ChildSettingPresenter` still succeeding.